The view-binding classes for SubmitSuccessActivity and its sibling activities do not compile. They import annotation and helper types from bare packages like annotation and internal, and they reference R.ViewId, which the R class probably doesn't provide. The binders need to resolve against the real AndroidX and ButterKnife packages and standard resource ids, so these screens build and bind their toolbars again.

Right now SubmitSuccessActivity_ViewBinding imports CallSuper and UiThread from a top-level annotation package. It looks up the toolbar through internal.ViewFinder.findRequiredViewAsType, using R.ViewId.tool_bar. None of these resolve. The annotations belong in androidx.annotation. The required-view helper in ButterKnife is butterknife.internal.Utils, and it has the same findRequiredViewAsType signature (source, id, description, class). Android ids are generated under R.id, not R.ViewId. So I only need to change the imports and the lookup: point them at Utils and R.id.tool_bar, and keep the "field 'mToolBar'" description and the ToolBar class as they are. I'm not rewriting the binding by hand with findViewById, because keeping the Unbinder structure matches how every other binder in the project is written.

The same fix applies to the sibling binders. Some import views.ViewFinder instead of internal.ViewFinder. SpringActivity also uses DebouncingClickListener, whose ButterKnife name is DebouncingOnClickListener. The real check is that the project compiles. A simple instrumentation test should launch the activity and assert that mToolBar is non-null after binding.